Our observeNonNull helpers drop null values, but when the source LiveData holds a nullable type, the callback's parameter is still typed nullable. Callers then need redundant null handling. The callback should be typed non-null whatever the source's nullability, and both the LiveData and MutableLiveData forms should work.

Both observeNonNull extensions are declared on `MutableLiveData<T>` and `LiveData<T>` with an unbounded `T`. They observe, skip nulls, and pass the rest to `body`. The promise in the doc comment ("body never receives null") holds at runtime but not in the types. For a source such as a `MutableLiveData<Boolean?>`, `T` is inferred as `Boolean?`, so `body` is still `(Boolean?) -> Unit`. More nullable LiveData holders are about to be observed this way, for example the data store's `_noticeClearLiveData`.

I'll bound `T : Any` and take the receiver as `LiveData<out T?>` (and `MutableLiveData<out T?>`). That way both nullable and non-null sources infer a non-null `T`, and the null check inside turns `it` into `T`. I prefer this to adding a separate overload for nullable sources, because it keeps one entry point per receiver. I still need to check that every existing caller compiles and that the MutableLiveData overload is still the one picked for mutable receivers. A test should show two things: nulls emitted by a nullable LiveData are skipped while non-null values reach `body`, and a non-null LiveData still delivers every value.